The click handlers still build their click-stream tag lists through the project's own CollectionUtils helper. The codebase is standardising on the Kotlin standard library's collection functions, and this helper is being retired. ClickDispatcherB should stop depending on it so the helper can go away, with no change to the tracked event, its identifiers or its tags.

ClickDispatcherB imports collections.CollectionUtils for one purpose: to wrap the single tag UUID passed to ClickStreamTracker.track with CollectionUtils.listOf(new String[]{...}). It runs when the order URL is chosen, falling back to the default URL if the config returns null, just before appConfig.refresh() starts. Other click listeners are moving from CollectionUtils, ListUtils and similar helpers to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. This class needs the same move so the old helper can be deleted.

The smallest fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. That keeps the call shape identical. From Java, an array argument should bind to the vararg listOf and produce a one-element list. That is worth confirming, so that the tag does not become a nested list. I am not rewriting this with Collections.singletonList, so that it matches the sibling files. A test should check that the tracked event still carries exactly the one tag "b96b7b11-e340-432f-a009-3b7c2431746a" under the same view id, ViewIdentifierType.uuid and UserAction.click.